DensityUtil's dp-to-pixel conversion is called under several names across the app, including dp2px and dip2px. That makes adapters and activities inconsistent and harder to maintain. Callers should use one consistent conversion name so icon sizing reads the same everywhere.

In RoomSelectAdapter, both branches size the compound drawable on tvRoomSign by calling DensityUtil.dp2px(context, 26.0F) for its width and height, then pass it to setCompoundDrawables. Other screens use the same helper under different names. UserNameSelectAdapter, UncompletePointAdapter and CustomerAdapter call dp2px. QualityCheckDetailActivity calls dip2px. The goal is to move every call site onto DensityUtil.dpToPx. These are probably aliases doing the same conversion, but I still need to check that dp2px and dip2px round the same way, or switching could change icon sizes by a pixel.

The edit here is mechanical. Both setBounds calls in this adapter switch to dpToPx with the same 26.0F argument. The choice of drawable for db and the setCompoundDrawables calls stay as they are. The same rename goes into the other adapters and the activity. After that, the old names can probably be removed from DensityUtil once a project-wide search finds no other callers. A small unit test could pin dpToPx at a known density, for example confirming that 26dp yields the expected pixel count.